The OC screens need a few server calls the app cannot make yet. Users cannot delete one of their OCs, and they are not told beforehand whether it may be deleted. They cannot follow or unfollow an OC. The OC island list cannot be loaded page by page. The OC edit screen cannot load the OC's current name, avatar and description. The OC/YC CP rank cannot be fetched. These calls belong with the other OC/YC endpoints, and they need to be usable from coroutine-based view models so that the new screens can be built.

ApiService2 already holds the OC/YC and family-role endpoints on the extra API. Its existing calls return Observable of HttpResult and send their parameters as form fields or query parameters, for example uploadUserInGroup. There is nothing yet for deleting an OC, checking before a delete, following or unfollowing an OC, listing OC babies, loading an OC's detail or fetching the CP rank. I plan to add these as suspend functions, not Observables. The screens that use them work in view models, and BaseViewModel's UiState is gaining Success and Error builders for exactly that. Each call takes a Map through FieldMap for POST or QueryMap for GET, so callers can pass ids, paging and tab keys without fixing every parameter name here. Only the QueryMap import is new, so FieldMap is probably imported already, and I should confirm that.

For the return types, the delete check returns DeleteOcYcResponse, where code 2 means the OC may be deleted after the prompt and any other code carries the reason it cannot be. The list, detail and rank calls return OcBabyBeanWrapper, OcDetail and OcYcRankBeanWrapper. Both wrappers carry is_over to end paging. Delete, follow and unfollow return Any? because their bodies are not used. None of these types is wrapped in HttpResult, unlike the older calls. That probably relies on a converter or interceptor that unwraps the envelope, and it still needs a look. I also need to check how Retrofit treats an empty body on a suspend call declared as Any?.

A test against a mock server should pin down several things. Each call must hit its path with the right method, and the POST calls must be form-encoded. The map entries must arrive as fields or query parameters. For the check call, canDelete must be true only for code 2. For the list, detail and rank calls, is_over and oc_id must map correctly, and a missing list must come back as null.